The background-selection screen is hard to read and risky to maintain. It passes raw numbers where Android provides named constants: visibility states, the result code, the request method, list orientation, toast duration, the window feature and fullscreen flag, and the toolbar home id. Explanatory comments exist only to decode those numbers. Parameter names like `i`, `i2`, `str` and `bundle` say nothing about their meaning. There are also redundant casts and string conversions. I want the screen rewritten to read clearly, with its behaviour left exactly as it is today.

Today the activity works, but much of it is written in bare integers. Visibility is compared against 0 and set to 8. Results are returned with `setResult(-1, ...)`. The Volley request is built with method 0. The category list's `LinearLayoutManager` gets orientation 1. The parse-error toast uses duration 1. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and `onOptionsItemSelected` compares against 16908332. Several comments exist only to translate these numbers, which shows the code is not carrying its own meaning. On top of that, the parameter names give no hint of role: `i`/`i2`/`intent` in `onActivityResult`, `str` in the two finish methods and `showSeeMoreDialog`, and `bundle` for both saved state and out state.

My plan is to swap each literal for the framework constant it stands for. Those are `View.VISIBLE`, `View.GONE`, `RESULT_OK`, `Request.Method.GET`, `LinearLayoutManager.VERTICAL`, `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `android.R.id.home`. That needs imports for `Window`, `WindowManager` and Volley's `Request`. Because the constants have the same values, behaviour cannot change. The comments that only decoded numbers become redundant, so I trim them. Comments that explain intent stay, such as the ordering requirement before `setContentView`, the "free" status rule and the camera null-intent case. I also rename parameters to `requestCode`/`resultCode`/`data`, `chosenRatio`, `profileUrl`, `position`/`title`, `savedInstanceState` and `outState`, and rename the misleading `jsonArrayRequest`, which is really a `StringRequest`, to `request`.

I considered going further and naming the request codes 9072, 9062, 4 and 1123 as constants. I keep them literal here. They are app-specific, three of them are already documented by a comment, and other code may rely on the same numbers, which I would need to check first. The same goes for the `0` mode passed to `getSharedPreferences`, which I leave alone. The `@SuppressLint("WrongConstant")` on the toast runnable is probably unnecessary once the real constant is used, but removing it is not required for this cleanup.

A few smaller cleanups need care. The `(TextView)` casts before `setOnClickListener` on `tv_back` can go, because that method lives on `View`. The `(int)` cast on the layout id is pointless. `getString(...).toString()` is a no-op. The change that needs most thought is dropping `"" + colorValues[selectedColorIndex]`. It compiles only if `colorValues` is a `String` array, which it probably is. The one behavioural difference would come from a null element: the old code would store the text "null" and the new code stores an actual null. I should check how `colorValues` is populated before relying on that.

Edge cases otherwise stay as they were. `finishWithProfile` still returns a result only when the stored status is "free". The preview container is still animated out and hidden before finishing. The `onActivityResult` gate still lets the camera, crop and 1123 codes through with a null intent. `portrait` still defaults to true when there is no saved state. Nothing outside this file needs to change, since only local names and literals move.

Tests should pin down behaviour that must not shift. Choosing a ratio should yield `RESULT_OK` with "ratio", "position" 0, "profile", the chosen colour string and `loadUserFrame` true. Choosing a profile when the status is "free" should yield an empty colour and the profile url, and with another status it should not finish. Back press should hide a visible preview instead of closing. The orientation flag should survive a save and restore. The up button should finish without setting a result.